The in-app update test in MainActivityTest hands bare integers 1 and 0 to the fake update manager as update types. Anyone reading it has to remember which number is immediate and which is flexible. The test should name the update types so its intent is plain and it does not depend on how the Play library numbers them.

The test wires a FakeAppUpdateManager to the activity's installListener and feeds results to an UpdateInfoSuccessListener. It first calls setUpdateAvailable(2, 1) and asserts that no confirmation dialog appears. Later it calls setUpdateAvailable(2, 0), clicks the update menu item, idles the looper and has the user accept. The second argument is the allowed update type. Per the Play Core library, 1 is IMMEDIATE and 0 is FLEXIBLE, but nothing in the test says so. A reader can't tell that the first step checks that an immediate-only update does not pop the flexible dialog.

The library already has AppUpdateType with IMMEDIATE and FLEXIBLE, so I'll import it and use those constants. I won't add local named constants, because they would only duplicate the library's. The values stay the same, so the test behaves exactly as before. The ordering still pins down two things: no confirmation dialog when only an immediate update is offered, and the flexible flow through the menu. Nothing outside this test needs to change.